Current-device lookups across the app still go through DeviceManager4. The partner-id suffix and the feature-attribute check in CastSessionHolder should read the current device through the same accessor as everything else. This keeps one point of truth for "is there a current device, and what is it", and behaviour must stay identical.

CastSessionHolder checks DeviceManager4.hasCurrentDevice() in two places. The first call then reads getMsoPartnerInfoId() so it can append "-" plus the partner id to the language tag. The second reads getFeatureAttributeValue(FEATURE_NAME, ATTRIBUTE_NAME) to decide a flag that is true only when the value equals the string "true". Nearby classes (ChromecastSessionDataModelImpl, PushNotificationModelImpl, ShimUtil and others) move to CurrentDevice, which has the same hasCurrentDevice()/get() shape. If this class kept the old entry point, there would be two ways to ask the same question. I will make a mechanical swap of the receiver and keep the guard-then-get pattern exactly as it is.

The edge cases stay the same. With no current device, partnerId stays null and the plain tag is returned, and the feature value is not read. A null or empty partner id still skips the suffix. I should check that this file imports CurrentDevice, and that CurrentDevice.get() returns a type with both methods. A test should cover the language tag with and without a current device, and the flag for "true", other values and a missing attribute.